Receipt printing always goes to a print service whose name contains BIX58, whatever printer is configured for the receipt. Receipts should go to the print service named on the configured printer record. BIX58 should stay the fallback only when no printer record is given.

Right now PosPrint always calls getPrintServcie("BIX58"), so the printer it receives is ignored when a print service is chosen. A site that uses any other receipt printer gets nothing printed, or it prints on the wrong device. I'll look the service up by printer.getServerName() when a printer is present, and fall back to "BIX58" only when the printer is null. That way callers that pass no printer still behave as they do now. I'll also reword the class comment so it says this.

An edge case remains. If no service matches the name, ps is null, and as the existing comment says, createPrintJob throws a NullPointerException, not a PrintException. A misspelled server name on a printer row ends the same way. A test should check that a non-null printer's server name is the name used for the lookup, and that a null printer still resolves to BIX58.